The file managers' lists and the new preview pages need thumbnails for videos and pictures, but the thumbnail loader cannot put a video frame or picture into a view today. We need a way to show a centre-cropped frame, using the media-store entry when we have its id and falling back to the file path. A placeholder should show while loading and on failure, and the caller should be told whether loading worked.

ThumbnailLoader already has a callback-driven load path that ends in callback.onLoaded(), but it does nothing for plain media files going straight into an ImageView. The file-manager screens are moving to Glide's readable API (with, load, asBitmap, placeholder, error, centerCrop, listener, into), as FileThumbnailLoader's rewrite shows. So I'll add a static loadInto that takes context, view, path, mediaId, a ThumbnailLoadCallback and a placeholder resource. When mediaId is greater than 0, I build a content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. Otherwise I load the path itself. That lets Glide decode from the provider when the row is known, and from disk otherwise.

The model is typed as Object, so the RequestListener is parameterised on Object and Bitmap. onException calls callback.onFailed() and onResourceReady calls callback.onLoaded(). Both return false so Glide still sets the error drawable or the bitmap itself. The same resource serves as placeholder and error image, which keeps callers simple. I use fully qualified names to avoid touching this file's imports.

Tests should check these things:
- a positive mediaId goes through the URI, and zero falls back to the path;
- a failed load shows the placeholder and fires onFailed;
- a successful load fires onLoaded.